Choosing a list density on the settings screen has no end-to-end check. The one test of persisting density writes the stored value directly and fakes the next start by building a factory by hand, so it never opens the settings screen, never looks at the track rows, and never goes through a real restart. I want a test that follows the user: pick Compact in settings, see the rows shrink and Compact shown as selected, go back with the rows still compact, and get compact rows again after the app restarts.

At present the app-level test stores "list_density" as COMPACT in the "settings" preferences and reads it back through container.settingsStore. It then writes "huge" and builds a ServiceFactory((byte) 4) by hand, pointed at the same container, to stand in for a restart. That shows the store can parse the value, but not that the settings screen writes it, that the rows follow it, or that a real restart brings it back. In the activity test, the "Job 7" label sits on the switch-toggle test, which is about a different setting.

I plan to add a UI test in MainActivityTest. A small recursive helper walks the LayoutNode tree and collects every element("heightIn") value into a set. Comparing with a set checks that all rows share one height: 64.0F at start, and 52.0F once Compact is clicked, after Back, and again after calling KnMusicApp.onCreate() and building a fresh MainActivity. Calling onCreate() is closer to a real restart than a hand-made factory. I also assert that "Selected" appears on the settings screen, and pass root.dump() as the failure message so a failure shows the tree. The helper assumes only list rows (probably TrackRow) set heightIn. If another node sets it, the set gains a value and the test fails loudly, which I would want to see.

The app test then only needs to cover a stored "huge" reading as NORMAL. For that, the value has to be in the preferences before AppHarness.start(), so the store reads it during startup. The SharedPreferences and ServiceFactory imports become unused and go. The toggle test's comment becomes "SwitchTask case 6", so "Job 7" labels only the density test.